The image-upload listener for the user complaint screen no longer matches the fragment it drives or the upload callback interface it implements, so the module fails to build and complaints with pictures cannot be submitted. The listener should work with the current names again, keeping its existing behaviour.

Today the listener overrides onUploadStart and, through its owner, uses shouldUpload, joinPictureIds and dismissProgress. None of these matches the current code. The fragment keeps the first-upload state in uploadPending, documented as true until the first upload starts. Its join helper is joinPictureUrls. ImageUploadCallback probably now declares its start hook as onStart2, a name whose meaning is unclear, so I need to confirm that against the interface. I also need to check that closeDialog exists on the fragment and is what the listener should call to end the progress dialog.

I could add aliases with the old names to the fragment, but that would only duplicate members. So I point the listener at the real ones. To allow this, the fragment drops private on uploadPending and joinPictureUrls. In onAllCompleted the order stays as it is: the URLs are joined first, then submitComplaint runs, and uploading is reset last. A test should check that after the start callback the progress is shown and uploadPending is false. It should also check that after completion submitComplaint sees the joined URLs, the dialog is closed and uploading is false.